In GoogleConsentManager, the field `lastPrivacyFormShownTime` has a misleading name. It is set only when the initial consent form is dismissed with consent obtained or not required, and never when the privacy options form is shown. Its name should say what it really records, so that readers of the 20-second readiness check and the tests do not misread when the window starts.

Right now `lastPrivacyFormShownTime` is written in one place: the consent form dismissal listener. It sets the field to the current time when the status comes back NOT_REQUIRED or OBTAINED. The readiness check in GoogleConsentManager reads it. It requires the field to be greater than zero and more than 20000 ms to have passed before it reports the privacy options form as ready. The privacy-options path deliberately leaves it unchanged, and a comment there says so. The field's own doc comment already says it marks the time the consent form was last dismissed. So the name is the only thing that is wrong, and a rename to `lastConsentFormDismissedTime` fixes it. I don't want to start setting the field when the privacy form is shown just to fit the old name. That would reset the 20-second window on every privacy options display and change behaviour.

The field is package-private and is touched from other classes. So the dismissal listener, the comment in the privacy-options path and AdManagerTest, which subtracts 21000 to simulate an old dismissal, all need the new name. I should search the project for any other uses. The behaviour stays the same, so the existing test should keep checking that the form becomes available once more than 20 s have passed since dismissal.